The serializer for DateListItem does not read like the rest of its code. It refers to the string serializer as StringSerializer.a and registers descriptor elements through a method called m. Neither name is what kotlinx.serialization publishes, while the surrounding calls, such as getNullable and encodeStringElement, already use the library's own API. Please bring this serializer onto the published names so it builds against the library as declared and matches the other model serializers. The JSON it reads and writes must stay exactly as it is today.

DateListItem's serializer uses two unclear names. StringSerializer.a appears in childSerializers, in the read of subtitle in deserialize, and in the write of subtitle in serialize. The static block calls m on the PluginGeneratedSerialDescriptor for each element. The library's public members are StringSerializer.INSTANCE and addElement. Copyright has the same mismatch, and the new serializers for KeesingShareEvent and KeesingPageMetadata are being written with the public names from the start. So I rename the references in place. I don't add a local alias or a wrapper, because that would keep the unclear names alive and hide the library API the rest of the file already uses.

This is a renaming only, so every argument stays as it is. The serial name, the element count of 4, and the element order (date, title, subtitle, _links) set the indexes that deserialize, serialize and the seen mask depend on. The wire name stays "_links" even though the field is called links. The optional flags stay too: date and title are registered with false, subtitle and _links with true. Flipping any flag or reordering the elements would quietly change which inputs are accepted. The shouldEncodeElementDefault checks for subtitle and links are left alone, so null optionals are still omitted unless the encoder asks for defaults. Other model serializers probably carry the same two names and need a look.

A test should round-trip DateListItem through JSON in three cases: with subtitle and _links present, with them null, and with them missing from the input. It should check that the output key is "_links" and that null optionals are left out. It should also check that input missing date or title is still rejected, probably by the constructor's seen check.